The product filter switch adapter, like its sibling adapters in the products module, is hard to read and loosely typed. It calls helpers with names that say nothing, such as a one-letter child lookup and a one-letter diff override, or that mislead, such as an inflation call on a "switchable handler" and a failure helper on "object helpers". Its ViewHolder also accepts any ViewBinding while claiming a specific binding type. I want these adapters to read plainly and to take the exact binding they use. Inflation, lookup order, diffing and the missing-view error must behave as they do today.

Today `onCreateViewHolder` inflates `item_product_facet_single_check` through `SwitchableHandler.inflate`. It then finds each child in turn (`check`, `click`, `name`, `separator_filter`) with `ViewBindings.a(id, view)` and casts all but `separator_filter` to their expected widget types. Before each lookup it updates `missingId`. The root is cast only after every child is found. If any lookup returns null, it calls `ObjectHelpers.fail` with "Missing required view with ID: " plus the resource name. `CurrentCallback` overrides a method called `c` that compares `type` only. `ViewHolder` takes a plain `ViewBinding` yet extends `BaseViewHolder<ItemProductFacetSingleCheckBinding>`.

The problem is names and types, not behaviour. It is unclear what `a` and `c` stand for. A reader has to open `BaseAdapterDiff` to learn that `c` is the content-equality hook. The helper classes are named after things unrelated to inflating views or failing. The wide constructor parameter means the holder could be built with the wrong binding, so the type check on `BaseViewHolder` does little.

I'll switch the lookups to androidx's `ViewBindings.findChildViewById<View>(view, id)`, which takes the view first and the id second. I'll route inflation through `ViewInflater.inflate` and failure through `Errors.fail`. The diff hook becomes `isSameContent`, and `ViewHolder` takes `ItemProductFacetSingleCheckBinding` directly. The code suggests another route: replacing the whole nested null-check chain with the generated binding's own bind call. I'm not taking it here, because I want this to stay mechanical. Keeping the chain keeps the lookup order, the `missingId` bookkeeping, the message text and the late root cast exactly as they are.

Some things must move together. The `isSameContent` override only compiles if the base `DiffCallback` is renamed in the same pass. `Errors.fail` has to be typed as never returning, since nothing follows it in the function. The new lookup needs an `android.view.View` import, and the old helper imports go away. The other adapters in this module (filter, catalog, analogs and the rest) get the same treatment at the same time, because they share these helpers and base classes. The `type`-only identity in the diff callback stays as it is.

Tests should pin down the following:
- Inflating against the real layout yields a holder whose binding exposes the switch, the click frame, the name and the separator.
- A layout missing one of those children fails with the message naming that child's resource, and the first missing child in lookup order is the one reported.
- `isSameContent` returns true for two items with the same `type` and false otherwise.
- Clicks still reach the listener through the click frame.